WeChat login in WXEntryActivity fails silently when WeChat returns an error response instead of a token or user info. The flow should report failure cleanly to the web login callback or the native login handler, not carry on with empty values as if login succeeded.

After the code exchange, access_token and openId are read from the JSON response inside a try/catch that only prints the stack trace. If WeChat answers with an error body, both fields stay empty. The code then calls weiXinWebLoginCallBack.success(openId, unionid) with blank ids, or goes on to request user info with an empty token. The user-info handler has the same gap. It parses the result and reads unionid, nickname and headimgurl with optString, so an error payload becomes a user with empty fields.

After the token parse, I'll check for empty access_token or openId. In that case I call weiXinWebLoginCallBack.fail() if it is set, call weixin.weixinLog2() if weixin is set, then finish and return. I am assuming weixinLog2 is the failure path. That needs a look. In the user-info handler, if the response has "errcode", I'll throw a JSONException carrying errmsg. That way it reaches whatever the existing catch does for a bad parse, and I don't add a second failure branch. Tests should cover an error token response and an error user-info response. Each one must end in a failure callback, never success.